When someone opens a programme from Home's "Trending searches" lane and taps Watchlist, the show does land on the watchlist. After that, though, the saved entry loses track of the airing it came from. The watchlist tile and Home's Saved lane should bring the viewer back to that airing. For a programme that has already ended and offers replay, the tile should open the airing's card with a Watch action, and the Saved lane should play the replay directly. Without this, saving a past programme from trending gives no way back to watching it.

Today the lane opens a card for a programme, and tapping Watchlist on it puts the programme's show, which is a media group of the guide, on the watchlist. The existing test only proves that "Evening News" shows up under Saved → Watchlist. It says nothing about where that entry leads. What users want is for the saved show to remember the airing they saved it from. The lane's card should be the airing's card, and the watchlist entry should count as a replay of that airing. Tapping the watchlist tile should then reopen the card for that specific listing, and Home's Saved lane should start playback of that airing. The code that records the watchlist entry and the code that builds the watchlist and Saved tiles probably need to carry the airing's listing id. I still need to check those against the rest of the project.

For the test I pick a programme whose replay status I can control. Morning Cartoons on Kids Zone runs from 07:00 to 11:00 with replay, and the back office lays the sample's day on its clock's zone. So I set the default TimeZone to an offset that makes local time 15:00, which means the programme has ended. I compute the offset from the current UTC hour, so the test does not depend on when it runs. I restore the zone in a finally block. The airing id follows the pattern "kids-cartoons-" plus the BASIC_ISO_DATE of today. LocalDate.now() is read after the zone switch, so it matches the back office's day.

The test needs to pin down several things. The tapped watchlist tile must carry TitleCardArguments whose getListingId equals the airing id. The card built from that intent must offer "Watch" as its first action. Tapping Morning Cartoons in Home's Saved lane must produce an intent whose PARAMS bundle has that id. A PlayerActivity built from that intent must actually play, with awaitPlaying and a current position above zero, so the replay is real and not just an id. An edge case is the UTC hour combined with the offset giving an odd offset. ZoneOffset accepts -18 to +18, and 15 minus an hour from 0 to 23 gives -8 to +15, so that range fits.

Cleanup matters because the player holds decoders. In the finally block I pause, stop and destroy the controller when it was created, and I clear MediaCodecUtil's decoder cache so later tests are not affected. Restoring the zone comes first there, so a failed assertion cannot leak the changed zone into other tests.